The bedside intro and bedside QR code fragments cannot be subclassed: the classes are final, and their button handlers are private. A variant of these screens, or a test double, therefore cannot reuse their behaviour or trigger the CTA and close actions from a subclass. Both fragments should be extendable, with those actions reachable from subclasses.

BedsideIntroFragment and BedsideQrCodeFragment are final Kotlin classes extending their Hilt_ base classes. ctaBtnClicked and closeIconClicked are private. ctaBtnClicked loads the user profile and picks a navigation based on age; closeIconClicked calls findNavController().navigateUp(). Anything that wants to derive from these screens, probably a test or a variant fragment elsewhere in the project, cannot. I'll mark both classes open and widen the handlers to protected. That exposes them to subclasses without making them part of the public API.

I'm keeping the functions non-open, so subclasses can call them but not replace the age-routing or back-navigation logic. Internal or public visibility would leak these handlers to unrelated callers. I need to check that Hilt's @AndroidEntryPoint still works when a subclass extends an open entry-point fragment, and that the other changed files actually use these members as expected. A test should confirm that a subclass calling closeIconClicked triggers navigateUp. It should also check that ctaBtnClicked still sends a user whose 16th birthday is today to the underage page.